Across many list activities, the field that holds the shared bottom action button (the view with id btnAddNewInquiry) is named mBtnAddNewTrip. Here it actually opens a "Print View", and elsewhere it adds repairs, leaves, shifts or refills. The name misleads readers about what the button does. Give it a neutral name everywhere it is used, with no change in behaviour.

In this attendance report activity, mBtnAddNewTrip is bound to R.id.btnAddNewInquiry. Its text is set to "Print View", and its click handler opens the printable summary when the device is online. So "Trip" in the name is simply wrong here, and the same name appears in the repair-by, employee leave, salary detail, fuel refill, conductor attendance, shift master and salary sheet activities, most using the button for something else. I'm renaming the field to mBtnAddNew, which fits all of them.

I could rename it per screen, for example mBtnPrintView here, but that would give the same layout button a different name in every activity. One consistent generic name is easier to search for and keeps the activities aligned. The rename is private to each class, so it only needs to be applied to the declaration, the findViewById binding, setText and setOnClickListener in each file. The layout id and the button text stay as they are. I still need to grep the remaining activities for any leftover mBtnAddNewTrip. There is no behaviour to test beyond a clean compile and the button still opening the print view.